The button bar builder's constructor takes its own context type and reaches the activity through a stub. The other field builders are moving to the shared fragment connector from the commons UI package. This builder should accept that same connector, so that every builder can be created in the same way.

Today the ButtonsFields constructor takes a ComponentContext. It keeps the parent layout, casts the view component to ButtonsType, and then gets its Activity through context.getStub().getActivity(). The sibling builders each use their own context type. CustomPostLinkField uses FormScreenContainer, CustomWorkflowLinksField uses FragmentConnector, and CustomSectionField uses FormHost. All of them are moving to IFragmentConnector, so ButtonsFields must follow, or whatever builds these builders through a common signature will not compile for it. The simplest fix is to change the parameter type and read the activity with getFragment().getActivity(). I prefer that to wrapping or adapting the old ComponentContext, which would keep a second abstraction alive for one class. The rest of the constructor does not change.

One edge case matters. The activity is read when the builder is constructed. If the fragment is not yet attached, getActivity() probably returns null. This is the same caveat WorkflowMenuButton notes about its owner's fragment. Every caller that passes a ComponentContext has to be updated, and that still needs a look across the project. A test should build ButtonsFields with an IFragmentConnector whose fragment is attached and check that the button bar inflates into generalLayout using that fragment's activity.